The OTP channel-selection screen's Java callbacks expect to read a public field named channelAdapter on ChannelSelectionFragment. Today the fragment only has a Kotlin property called channelAction, so that field does not exist. The Java code cannot reach the channel callback, and the submit and resend buttons cannot use the action it sets. Java and Kotlin callers should share one underlying value, and existing Kotlin subclasses that use channelAction should keep working.

Right now ChannelSelectionFragment declares `var channelAction: Function0<Any?>?`. The primary button's click listener does nothing while it is null. When it is set, the listener calls submitWithChannel with the OTP content and a callback that invokes the action. The secondary "resend code" button just invokes it. The comment in that listener already says "while channelAdapter is null", and the Java callbacks probably look up a field called channelAdapter. Kotlin compiles channelAction to a private backing field with getChannelAction and setChannelAction accessors, so there is no public field by that name. Because channelAction is public, a @JvmField annotation on it would only give a field called channelAction, which is not the name the callbacks use.

I'll turn the real storage into `@JvmField var channelAdapter`, so it is a public field with that exact name. Both button listeners will read it directly. I'll keep channelAction as a computed property that gets and sets channelAdapter. That way subclasses and other Kotlin code that assign channelAction still compile and write to the same slot, and there is only one source of truth. A test should set channelAction and check that reading channelAdapter returns the same function, and the reverse. It should also check that both buttons do nothing while the value is null. I still need to look at the Java callers to confirm they use the field and not a getter.